When project info is passed through a Parcel, for example between screens, fields come back wrong. The project status text, remark, construction status and its text are not restored, and the incident list and the fields around it get misread. Every field should survive the round trip unchanged.

Today the Parcel constructor of ApiRepairProjectInfoRes never reads projectStatusStr, remark, constructionStatus or constructionStatusStr. It also reads projectIncidentList last, with readList and a class loader, after budgetSum and townName. If writeToParcel writes any of these fields, or writes the list at a different point or with writeTypedList, every read after the first mismatch is shifted and returns garbage. So I make the reader follow the writer's order exactly. The four strings go in their slots, and the list is read with readTypedList and the incident CREATOR between constructionStatusStr and budgetSum. I still need to check that writeToParcel writes the same fields in this order and uses writeTypedList. If it doesn't, I change both sides together. I don't just append the new reads at the end, because a Parcel is positional and only the writer's order decides where each value sits.

The list elements are built by ApiRepairIncidentInfoRes. Its reader and writer, and those of its nested record class, also need to stay in step, including manageDetail, projectStatus and measureUnit. A test should use Robolectric to round-trip a project that has every new string set and a non-empty incident list. It should check the four new fields, the list contents, and that budgetSum and townName, which come after the list, still read back correctly.